The per-stage enemy table has a column named for shooting intervals, but every use of it treats the value as a bullet's damage: it is passed into bullet constructors and pattern spawns. The misleading name invites wrong tuning and bugs, so the column and its uses should say what they mean.

In LevelTable, the array shootIntervals holds one value per stage, running from 10 up to 50. EnemyPlane reads it by stage into a field also named shootInterval. It then hands that field as the last argument to new Bullet(...) in fireTwinForward, fireTwoWay and fireThreeWay, and to bulletManager.spawnPattern. It is probably never used for timing, since firing is gated by fireCooldown.idle. So the name is wrong, not the data. I rename both the array and the field to match their real role, as bulletDamages and bulletDamage, and I leave the numbers unchanged so the gameplay stays the same.

Keeping the old name and adding a comment would still mislead the next person who reads the EnemyPlane code. The field declaration in EnemyPlane needs the same rename, and so does any other reader of the array, which I still have to search for. Behaviour should not change, so a test only needs to check that an enemy spawned at each stage fires bullets carrying that stage's table value as damage.